The About screen's logo comes out with the wrong corner radius whenever another screen creates a rounded-corner transformation with a different radius. All instances share one radius value. Glide also cannot tell different radii apart when it caches transformed images, so one radius can be served for another. Each transformation should keep its own radius and produce a distinct cache identity per radius.

Today `RoundedCornersTransformation` keeps `radius` as a `public static float`. Each constructor call overwrites it with `radiusDP` times the system display density, so the last transformation built decides the corners for every image, including the About logo. `updateDiskCacheKey` is empty, and the class probably does not override `equals` or `hashCode`. Glide therefore has no key that separates a radius-18 result from a radius-4 one, nor one that ties two radius-18 transformations together. I plan to make `radius` a final instance field. I'll add a class ID string and its bytes, and feed both the ID and the radius bytes (as a float) into the disk cache key. I'll also add `equals` on radius and a `hashCode` built from the ID and radius with Glide's `Util`. Giving the key only the radius would mix it up with other transformations, so the class ID has to be part of it too.

I still need to check any code that reads `RoundedCornersTransformation.radius` statically, because that access stops compiling. The test in the About screen's test class should build a radius-18 and a radius-4 instance. It should check that the logo's radius equals 18 times the density, and that same-radius instances are equal and hash the same SHA-256 disk key. Different radii must differ in both equality and key. It should also check that making the radius-4 instance does not disturb the logo's radius.